The bottom page-picker dialog's code uses names that hide what it does. The second boolean in the constructor reads as if it controls cancelling with the back button, but it only decides whether tapping outside the dialog dismisses it. The array behind the grid and the local page total have vague or misspelled names, and the adapter's constructor argument is a cryptic two-letter name. I want these names to say what they hold, so callers pass the right flag and readers can follow the paging logic. Behaviour, labels and the callback must stay exactly as they are.

The dialog takes a context, two booleans, an item count and a sort direction. The first boolean goes to setCancelable and the second, stored as isBackCanCelable, goes to setCanceledOnTouchOutside. The inline comment on that call already says it means "dismiss on tap outside the dialog", so the field's name is simply wrong. Back-button cancelling is what setCancelable controls, and that belongs to iscancelable. Anyone reading the constructor signature would pass the wrong value for the wrong reason. I'm naming the field and the constructor parameter after the setter they feed, cancelOnTouchOutside, so the call site and the parameter line up.

initData works out how many pages of 20 the count fills, rounding up, into a local called cout. That reads like a typo for "count", which sits right next to it as a field, and that's confusing. It then fills mString with range labels such as "1~20" or "41~45", in ascending or descending order. Both names say nothing about what they hold. I'll use pageCount for the local and mPageRanges for the array. The array is what reaches the adapter and what the item-click handler passes to updateInterface.refreshData with the 1-based page number, so a descriptive name helps in all three places. The adapter's constructor argument ss becomes strings, matching the mStrings field it sets. I'll leave mStrings alone because it's generic inside the adapter and harmless there.

I'm deliberately not touching anything else. The paging arithmetic, the label formats, the last-page remainder handling and the descending branch's start value of count-20+1 all stay character for character the same. Mixing a rename with logic edits would make it hard to confirm nothing shifted. Names like tv_titile and bottom_top are also odd, but they mirror layout IDs, so renaming them means editing resources too, and I'm keeping that out of scope.

Most of what else has to change is small. Constructor parameter names don't affect Java callers, since arguments are positional, so existing new ButtomDialogView1(...) calls keep compiling. I still need to check each call site passes a value that really means "cancel on outside touch". The misleading name may have led someone to pass a back-button intent there. If so, that's a separate fix. The array field has no access modifier, so it's package-private. I need to search the package for any use of mString before renaming it, though probably nothing outside this class reads it. The other renamed field is private, and the local and the parameter are contained.

Edge cases are unchanged but still worth keeping in mind. A count of 0 gives zero pages, an empty array and an empty grid. An exact multiple of 20 makes the last label end on a full 20. With a remainder, the last ascending label ends at the count and the last descending label is "1~" plus the remainder. The click handler still calls updateInterface without a null check, which is the existing contract for callers.

A test should pin the labels before and after: count 45 ascending gives "1~20", "21~40", "41~45", and descending gives "26~45", "6~25", "1~5". Count 40 should give two full pages, and count 0 an empty adapter. It should also check that clicking position p reports p+1 with the matching label. Finally, it should build the dialog with the second flag true and false and confirm only outside-touch dismissal follows it.